The word browser's list can only be narrowed by the current filter and relation. Users want to browse words by review stage (0 to 9): step up and down through the stages, and jump from a per-stage statistics view straight to one stage. The relation-cycling button must keep working with that stage-based list.

At present the relation cycle listener saves the chosen relation, relabels the button and then rebuilds the list from every word in the repository. It filters that list with BrowserFragment.filterWords, using owner.filter and owner.query, and swaps the result into the adapter, which is typed as BrowserFragment.WordAdapter. The browser is moving to a stage filter. The fragment gets an integer stageFilter, changed by new up and down arrow listeners and by a stage-statistics view, and those call populateList. So this listener has to pass owner.stageFilter to the renamed filterAndSort helper and use the renamed TermAdapter type.

I keep the existing rebuild-and-replace flow here and do not call populateList. That keeps the change small, though the two paths probably ought to be merged later. The arrows already stop at the limits: nothing happens at stage 0 or 9, and the arrow at a limit is hidden. What still needs a look is whether filterAndSort treats a null query as the translation case. A test should cycle the relation at a fixed stage and check that the adapter holds only words at that stage, in sorted order.